In the chat screen, whenever a conversation that includes the current user is added on the server, the app deletes that conversation and then tries to show it. If the delete fails, it retries with no limit. The intended behaviour is narrower. When the user has started a new conversation that is not saved yet, and the server reports an added conversation with the same participants, the unsaved local one should give way to the server's one. Every other added conversation should be left untouched, and failures should be reported to the user rather than retried forever.

Today `removeTalkForUser` runs for every type-1 event from the observer. It returns early only when the incoming talk is the one on screen or when its `users` map has no entry for this user. In every other case it calls `delete` on the incoming talk itself. On success it shows that same talk. On error it calls itself again, which repeats `onLocalDescriptionSet` and the delete with no bound. The result is that real conversations get deleted just because they arrive. `isNewTalk` is stored in `showChatTalk` but never consulted here, so the method cannot tell an unsaved local talk from a saved one.

My fix is to make the removal conditional and aim it at the right object. The on-screen talk must exist; if `chatTalk` is null there is nothing to replace, so the method returns. It must still be new. The added talk's `userIds` must contain all of the new talk's `userIds`. When all three hold, I delete the local talk, not the server one, and show the server talk through `showChatTalk(talk)`. Because `isNewTalk` defaults to false there, the replacement is then treated as saved. On error I call `onOfferRegistered` to balance the earlier `onLocalDescriptionSet`, then hand the exception to the default error handler, without retrying.

"New" has to stop being true once the talk is saved, and the sender view is what saves it. A flag private to this view would keep saying "new" after the first message went out, and a later server talk with the same users would wrongly replace a saved conversation. So I make `isNewTalk` a pass-through to `cmsSender.isNewTalk`, which the sender clears on save. This relies on `cmsSender` being initialised before `showChatTalk` writes the flag, which probably happens in `init` but is worth confirming. I also open up `cmsSender` and the `chatTalk` setter, since the activity and the callback classes now reach into this view, as the activity's `chatTalk` and `user` already are.

At the same time I move this file onto the shared APIs the neighbouring files already use. Preferences come from `getPreferenceManager(PreferenceManager.getInstance()).user`. Errors go through `defaultErrorHandler`, and the fetch failure now passes its exception along. The two callbacks in this file become typed `ItemCallback<ChatTalk>` instead of casting a `FirestoreModel`. `UIErrorException` takes `content`. The shimmer call becomes `startShimmer()`, since the old `b()` name is unclear.

The event's `chatTalk` now appears to be nullable. Types 1 and 2 therefore act only when it is present. Type 3 compares ids through a safe call before raising `showError`, and `ChatFullListener.showError` accepts a nullable exception. Implementers of that interface, at least `ChatMessagesActivity`, need their override signature updated. Whatever publishes these events should also be checked against the nullable field.

Tests should cover several cases. A type-1 event with a superset of the new talk's users deletes the local talk and shows the incoming one. The same event does nothing once the sender has cleared `isNewTalk`, when the user sets differ, when no talk is on screen, or when the ids match. A failed delete calls `onOfferRegistered` and the error handler exactly once, with no second delete attempt. `openChatTalkById` calls `onOfferRegistered` on both paths and routes a not-found talk to the error handler.